The main screen keeps its watch message listener registered after it leaves the foreground, so it keeps getting messages it no longer needs. The screen should hold that listener only while it is visible: drop it when the activity stops and register it again when it comes back. Other flows that never open the screen should leave no listener behind.

Today Main builds a client to talk to the watch, and that client's listener is probably added to the shared Watch registry once and never removed. The test fake records it in Watch.clients, which StartApp.connectWatchAndStore must now clear so one test does not leak into the next. I plan to tie registration to the stop and restart lifecycle rather than to destroy. A stopped activity can stay alive in the background for a long time, and holding the listener there is the waste I want to end. Registering in onStart and removing in onStop keeps the two calls symmetric and covers the restart path without any extra state.

In the test, I keep the ActivityController in MainTest instead of discarding it after setup, so I can drive pause and stop and then restart. I assert that main.client leaves Watch.clients after stop and returns after restart. The MainActivityTest paths that only run services or notifications should end with Watch.clients empty, which checks that nothing outside the screen registers a client by accident.